The usage-tracking upload service is out of step with the rest of the codebase. The request type it builds when sending a log file is being renamed, and the "are we running from a distribution" check it records is moving out of the application-build helper. The service needs to keep compiling and keep logging the same program data and uploading log files as it does today.

Today `UsageTrackingUploadService` does two things that touch the moving pieces. `logProgramData` collects the version, build date, Java version and max memory, and takes the distribution flag from `AppBuild.isRunningFromDistribution()`. The upload path wraps each log file in a `UsageLogRequest` and hands it to `UsageLogUploader.upload`. The request class is becoming `UsageLogUploadRequest`. The distribution check is being served from `com.nordedex.geneious.privateApi.PrivateApiUtilities.isRunningFromADistribution()`. `AppBuild` stays in use elsewhere (for example `AppBuild.Urls`), and `AppBuild.getBuildDate()` is still called here, so only the one method call changes. I use the fully qualified name for `PrivateApiUtilities` at the single call site rather than adding an import. That keeps the change narrow, and it makes the dependency on the private API obvious where it is used.

Behaviour should not change. The boolean still feeds the same logging, and the `WebServiceException` handling still returns false and keeps the file. I still need to check that the new method gives the same answer as the old one, both in a development run and in a packaged run, since the logged value would silently change otherwise. I also need to check that nothing else in the project still refers to `UsageLogRequest` or to the old `AppBuild` method. A test should confirm that an upload sends a `UsageLogUploadRequest` for the given file, and that a failed upload leaves the log file in place.